The generated-style JSON adapters for our response models, starting with the attachment response adapter, import their JSON types from a package named `ne` and call single-letter methods such as `b()`, `i()`, `T(...)`, `Y()` and `j(...)`, plus an options type `n_2`. These do not match the public Moshi API the project uses, so the adapters are hard to read and probably do not build against the real Moshi library. I want every such adapter to use Moshi's public API, with no change in the JSON keys read or written or in how missing, repeated or unknown keys behave.

The attachment adapter reads an object by opening it, looping while more entries remain, and matching each name against a five-entry options list: `_id`, `attachmentName`, `attachmentUrl`, `fromAdmin`, `isCompulsory`. Unknown names take the -1 branch and skip both the name and the value. Known names overwrite a nullable local, so absent keys stay null and a repeated key keeps its last value. Writing is an open, five name/value pairs through the shared nullable String and Boolean adapters, and a close. The logic is sound. What is wrong is the vocabulary: the imports point at `ne`, the options type is `n_2` built with `n_2.a(...)`, and the reader and writer calls have unclear one-letter names. None of this is Moshi's published API.

The fix is a one-to-one rename to the real Moshi names. The imports move to `com.squareup.moshi`, and the options type becomes `JsonReader.Options` built with `Options.of(...)`. On the reader, the calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they map to `beginObject`, `name` and `endObject`. I am keeping the hand-written structure rather than deleting the file and relying on codegen. The branch numbering comments, the field names such as `id` for `_id`, and the null-value `NullPointerException` message are all worth preserving, and regenerating could shift any of them. The order of strings in `Options.of` has to stay exactly as it is, because `selectName` returns positions into it and the `when` branches depend on that.

The same mapping applies to the sibling adapters: bank location, claim approved, bank response, and the coordinate adapter in the domain package. The coordinate adapter also imports `oe.Util`, which becomes `com.squareup.moshi.internal.Util`, and it uses a bitmask plus a defaults constructor that should be left untouched. Other files in the project probably use the same `ne` names and still need a look. The build must declare the Moshi dependency so these imports resolve.

A round-trip test should parse a full attachment object and check that each field lands in the right property. It should also confirm that an unknown key is skipped, a missing key yields null, a duplicated key keeps its last value, and serialization emits the API key names in the same order. Passing null to `toJson` should still throw the same message.